Inserting a single step into a running workflow portfolio at a given index does not have a proper creation routine of its own. The step handler has to call a broader creation path and pass it empty maps, an empty list and a flag that mean nothing when only one step is being inserted. I want one clear way to create a portfolio step from its request map: its action, note, signers and the documents it may see. A document ID that does not belong to the portfolio should be rejected with a 400, not stored as access to an unrelated document.

When the step handler inserts a runtime step, it first shifts the following steps with `shiftStepsFrom`. It then builds the portfolio's document map and calls a step creation method. Along with the params, the index, `documentIdMap`, the context and the connection, it passes two empty maps, an empty list and `true`. Those extra arguments probably serve the building of a whole workflow, where IDs from a template have to be translated. For one inserted step they are only noise, and they leave unclear what the call actually relies on.

I'll give the shared base class, `WorkflowPortfolioProcessor`, a routine that creates exactly one step. It follows what `createAdhocWorkflow` does per step and takes only the portfolio, the step map, the index and the document ID map, besides the context and the connection. This is better than keeping the wide signature and documenting which arguments may be empty. The handler then says only what it means, and subclasses such as `ExternalSignatureWorkflow` can reach the same routine. The handler's call loses its four extra arguments.

The step is built with:
- the portfolio ID and the index;
- an action from `createStepAction`;
- the action type from "wflactiontypeid";
- the placeholder flag;
- "note" as the upload note;
- finished, processed, skipped and deleted all false, and active true.

It is inserted through `insertStep` with a `WorkflPfStepDao2`. The doc-access rows need `pfStep.getId()`, so I am counting on the insert filling in the ID; that still needs a check. Each entry under "signers" goes through `signerData` and `WorkflStepSignerDao.fillSignerFromMap` and is saved with `insertStepSigner`.

The "docrestrictions" entries need the most care:
- An entry whose "visible" is explicitly `Boolean.FALSE` is skipped. An absent "visible" therefore counts as visible, which matches how I read `updateDocAccess`.
- "docid" is looked up in `documentIdMap`. A null map, a null ID or an ID the map lacks all end in a `RestException` with status 400, naming the ID and the portfolio. With a null ID the message reads "null", which is acceptable.
- For a valid entry, a `WorkflPfDocAccess` is saved with the portfolio ID, the new step ID, the mapped document ID and "signable".
- A `DatabaseException` from `saveDocAccess` is wrapped in a `ServiceException` that names the step and the portfolio.

A missing "signable" probably comes out false through `MapUtils.getBoolean`, but that needs a look.

Other code has to move along with this. `shiftStepsFrom` is now declared to throw `DatabaseException`. The handler should therefore wrap that call and rethrow a `ServiceException` that gives the portfolio and the index. `ExternalSignatureWorkflow`'s new checker-step insertion already catches it. I also need to import `WorkflPfDocAccess`. Every remaining caller of the old wide creation method needs to be checked.

Tests should cover:
- a step map with two signers, checking that both are inserted against the new step;
- a restriction with "visible" false, which must create no access row;
- a restriction without "visible", which must create one;
- a mapped "docid", which must store the mapped document ID and not the raw one;
- an unmapped "docid", which must give a 400 and save no access row for it;
- the default flags and the index on the inserted step, checked after insertion at a middle index, where the following steps should have moved up by one.